When an order has checkout fields that were never filled in, such as an empty text note or a file upload with no file, the order summary can show the word "null", and tapping the empty file row can close the screen. Empty fields should show nothing, and the screen should stay open.

An order's transaction_checkout_fields entries can come with an empty transaction_checkout_field_selections list. The summary code probably reads the first selection without checking for it. That can put a literal "null" next to the field title. For a FileUpload field, the click handler on rlItemFile probably tries to open a file URL that does not exist, and that error takes down the activity. I want to guard the read at the point of use: with no selection there is no value text, and the file row does nothing when tapped. I prefer this to dropping such fields, because the title should still appear. "Receipt" should still show.

The test builds an order with one empty TextField and one empty FileUpload and opens it from the inbox as the seller. It checks three things: "Receipt" is shown, no visible text says "null", and tapping rlItemFile leaves the screen running.